The progress wheel's center and inner circle radius are rounded down to whole pixels during layout. On views with odd widths or fractional bar widths, the circle can sit slightly off-center or come out a pixel too small. Layout should keep the exact fractional values.

In the size-setup code, centerX casts ((width - paddingRight) - myBarWidth) to int and then divides by 2. That is integer division, so any fraction is lost twice. myCircleRadius then casts both centerX and myBarWidth to int before subtracting and adding 1. If myBarWidth comes from a dimension attribute, its fractional part is probably lost there too. The fix is to drop these casts so the arithmetic runs in floating point. That only helps if centerX and myCircleRadius are floating-point fields, so I still need to check their declarations and every place that reads them, such as the drawing code.

The cast on delayMillis wraps getInteger, which already returns an int. That cast is only noise and can go without changing behavior. The clamp for negative values stays as it is. A good test lays the view out with an odd width and a non-integer bar width. It should assert that centerX equals ((width - paddingRight) - myBarWidth) / 2 exactly, and that myCircleRadius equals centerX - myBarWidth + 1, with no truncation.